Three flat-file mapping cases go wrong. First, a record whose presence is decided by an isPresent expression and which also has its own terminator does not end at that terminator. Second, a loop count expression that depends on a variable set in the looping element's util expression sees the variable before the util has run. Third, when a positional record's terminator arrives before its last field has been filled, the short field is not reported. All three should map cleanly: the first two without errors, the third with error 804. A record declared truncatable should still be allowed to end early without an error.

Today StopListBuilder skips the terminator stop of any element that has an isPresent expression. buildTerminatorList adds the node's own terminator only when _isPresentExprAsText is null. The parent branch does the same whether it is building a terminator list or not. The comment there assumes such an element "would get an expression stop". The effect is that a CARD or CASH group selected by isPresent never sees its own terminator as a stop. The order stream then loses its record boundaries. I want the terminator stop added always. StopList.add turns every stop of an isPresent element into an expression stop, so I will set _type back to 3 (own terminator) or 4 (parent in a terminator list) on the returned stop. The non-terminator branch for the parent keeps its isPresent guard. That stop is a real delimiter scan, and the isPresent expression should still decide it there.

The loop count problem is in StopList. When a looping element with _loopCountExprAsText is met at its first iteration, evalLoopCount runs straight away. The element's util expression, which is where $n is assigned, has not run yet. The isPresent check already evaluates util first. I will do the same here: snapshot the interpreter's variables, call evalUtilExpression on the delim element, evaluate the loop count, then restore the variables. The restore matters. Util will run again when the element is really entered, and I do not want it to run twice with side effects, for example on a counter.

In FlatSaxReader, when checkForStop in text returns a stop whose _delimElem is an ancestor of the current node, the code sets _endingElem and breaks. It skips the enclosing-terminator handling that follows. That handling is probably what reports a field cut short: it has the check on terminated == node with no terminator of its own and not _mayTerminateEarly. So a positional DAY field cut off by the ROW's newline passes silently. I will break only for stops that are not ancestors. An ancestor's stop then becomes the enclosing element and follows the same path as a terminator found ahead. I still need to confirm that path raises 804 with the wording "ends at its terminator ... before the end of", and that it respects truncatable records.

Edge cases include a group with isPresent nested under a terminated parent. Another is a loop whose count is read with the util's variables restored afterwards. A third is a line that ends exactly at the last field, which should not trigger 804.

The tests should run one order stream through two schemas, recordterminator and utilloopcount. That stream mixes card, cash and a discount record with 2, 3 and 1 items. Both should give the full ORDERS XML and a single status item. A shortlastfield schema should give an empty DAY element and 804 as the second status item. A truncatable variant of the same input should give only one status item.